The renderer builds its cameras with bare integer arguments such as `new Camera(1)` and `new Camera(0)`, so a reader cannot tell which cameras are perspective and which are orthographic without opening the Camera class. Make each camera's projection mode obvious at the point of construction. Rendering must not change.

IsolatedRenderer creates four cameras. The scene camera and the notifications camera are built with 1. The flag and crowd render-to-texture cameras, camFlagRTT and camCrowdRTT, are built with 0. From the names, 1 is probably perspective and 0 orthographic, since offscreen render targets usually want a flat projection. Still, the bare literals hide that, and a reader could easily swap them by mistake. I want to name the mode at each call site, using Camera.MODE_PERSPECTIVE for the scene and notification cameras and Camera.MODE_ORTHO for the two RTT cameras. Before I commit to that, I need to confirm in Camera that those constants exist and hold exactly 1 and 0, because a mismatch would quietly change projections.

I considered adding factory methods or an enum instead. Using the existing named constants keeps the constructor signature as it is and touches nothing else. The only risk is a changed value, and there is no new logic to test. A quick visual check that the stadium scene, notifications, flags and crowd still render as before is enough.